The launcher's screens and settings fragments deliver events such as screen reloads, item changes, memo changes and package uninstalls through an event bus accessed as EventBus.getDefault(). The project is standardising on Square's Otto bus, shared app-wide as a single instance. ScreenFragment still registers with the old bus, so it must move over. Otherwise it stops receiving events that other components now post on the shared Otto bus.

ScreenFragment registers itself with EventBus.getDefault() in onStart and unregisters in onStop. The comment there says this pairing is deliberate, so events only arrive while the fragment is started. Its handlers are annotated with the old Subscribe type. Other components, such as DiySeekBarFragment posting ItemChangedEvent, are switching to BusProvider.getInstance(), the shared Otto Bus. If this fragment stays on the old bus, posts it expects would probably never reach it. So I replace both calls with BusProvider.getInstance() and keep the onStart/onStop placement unchanged.

Otto only dispatches to methods annotated with com.squareup.otto.Subscribe, so I swap the Subscribe import too. The handler annotations themselves can stay textually the same. I still need to check that each handler takes exactly one parameter and is public, which Otto requires. Otto's Bus runs on the main thread by default and throws if unregister is called for an object that was never registered. onStart registers before its early return on a null context, so the pairing with onStop holds. A test should post a ScreenReloadEvent through BusProvider while the fragment is started and assert the reload runs, and assert it does not run after onStop.